The shared `pick` helper in the test suite does not behave like the real image picker. The real picker is handed the current selection and answers with the whole selection. `pick` instead answers with only the new path. Because of this, the work-log send test has to hand-code its own second picker round. The helper should answer the way the picker does, so tests can call it repeatedly and exercise selection-replacement behaviour faithfully.

Today `pick` in CityNewsTest taps the first tile of the send screen's recycler view and checks that an ImagePickerActivity intent was started. It then returns a fresh single-item "selectItems" list holding just the path. That is not what the picker does: it receives the existing selection under "selectItems" and returns the full list. A test that calls `pick` twice therefore models a picker that drops earlier choices. So WorkLogTest inlines a second round instead. It clicks the last child of the grid, reads the extras of the next started activity, copies the list, appends a picture and sends the result back. The test then expects three adapter items.

I'll move that read-copy-append logic into `pick` itself. The result then becomes the handed-in selection plus the path, and WorkLogTest can simply call `pick` a second time and keep the three-item assertion. One difference needs checking: the inline code clicked the last child, while `pick` clicks child 0. The second round should still launch the picker with the current selection, and I need to confirm that tile 0 does that after one picture is present. The first round may hand `pick` an empty or missing list. The copy would fail on null, so other callers of `pick` need a look, to be sure each starts from a screen where the extra is present. Finally, the now-unused ArrayList import in WorkLogTest goes.